The bank fund cache used by the QuanYouHui screen is moving out of the old settings package and losing its "Sh" prefix. The screen's handler still refers to the old class and location, so it breaks once the move lands. It needs to point at the relocated cache.

QuanYouHuiHandler receives the ProtocolMessage for the fund request. When the status is exactly 303, it hands the message to ShBankFundCache.getInstance().saveFunds and then calls view.setupTabs(). For any other status it does nothing, so the tabs stay unbuilt. The cache is being moved to com.wellebex.winner.cache.settings and renamed BankFundCache. After that, this handler's import and call site point at a class that no longer exists.

I'm only changing the reference. That means swapping the import and calling BankFundCache.getInstance().saveFunds, keeping the 303 check and the setupTabs call exactly as they are. QuanYouHuiView issues requestFunds against the same singleton, so it has to switch as well. Otherwise the request and the save could end up on different caches, or one of them won't compile. I still need to search for any other users of ShBankFundCache. A useful test sends a 303 reply and checks that the funds land in BankFundCache and the tabs get built, then sends any other status and checks that neither happens.